The video gift widget's performance report can disagree with the room it runs in. It decides whether gift effects are on from a process-wide helper instead of the room's own setting, and it reads the room entry time from a view-model field that the room code is moving away from. The base widget also keeps its own portrait/landscape flag, read once at bind time. The report should reflect this room's effect switch and its actual entry time, and the base class should stop holding orientation.

Today `BaseVideoGiftWidget` has a public `isPortrait` var that defaults to true and is set once in bind from `dataCenter.get("data_is_portrait", true)`. Within this class nothing refreshes it after bind, so it can go stale. `reportPerformance` builds `effectOpen` from `GiftSendHelper.isGiftEffectOpen()`, which is global and may not match the toggle the room's data center holds. It also takes the start time from `roomViewModel?.enterTime`. I'll read the effect switch from the room's data center under the "cmd_gift_effect_is_open" key, defaulting to true. I'll take the start time from `enterRoomTime`, which is probably the view model's entry-time field now. The existing fallbacks stay as they are: with no view model or value, start is now and the duration is 0, and a missing room reports id 0.

I'm dropping the field and its bind-time read from the base class instead of refreshing it, so orientation is no longer owned here. `VideoGiftWidgetV2` now gates its landscape fallback on `isPortrait` in `consumeEffectMessage`, so I still need to confirm that name resolves to an up-to-date source once the base field is gone. Any other subclass that read the base field needs the same check. A test should pin three things: `effectOpen` is reported as 0 when the data center holds false and as 1 when the key is missing; the duration comes from `enterRoomTime`; and it falls back to 0 when the view model is absent.